The tasks screen's network request states its retry behaviour only through Volley's default constants, while its comment promises a 30-second timeout, exactly one retry and no backoff growth. The policy should state those values itself, so the request matches its comment and the other screens.

Right now the request builds its `DefaultRetryPolicy` with `socketTimeout` (30000) plus `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. The comment just above says one retry and a multiplier of 1.0. Whether that is true depends on what the library constants hold in the Volley version we ship. They probably match today, but the code does not say so, and a library upgrade could quietly change how long the loading state lasts. Passing `1` and `1.0f` directly makes the comment true by construction.

I am making the same substitution in the leave, notes, score and student-score screens, so every call site reads the same way. I am keeping the `DefaultRetryPolicy` constructor rather than adding a shared helper, because that keeps this a small local edit. Timeout and caching stay as they are. A test would check that the request's retry policy reports a 30000 ms timeout, one retry and a 1.0 multiplier.